The analytics calls across the app's screens wrap nearly every parameter in an explicit `(Object)` cast, such as `(Object) threadId` or `(Object) "comment"`. The casts add nothing a reader can see and make the tracking code noisy and hard to scan. In the reply detail screen, and in the other screens that build tracking events the same way, these calls should read plainly with bare arguments. Every event must still carry exactly the same keys and values as today. This is a readability cleanup only: no event name, parameter key or reported value may change.

In the reply detail activity, each tracking call follows one pattern. It starts with `EventTracker2.getInstance().trackEvent(this, ...)`, chains `addParam` calls and ends with `send()`. Almost every argument is cast to `Object` first: `threadId`, `commentId`, string literals like "comment", "btmbtn" and "sidebtn", and the ternaries that pick "like" or "dislike", "follow" or "unfollow", and "desc" or "asc". A few calls already pass arguments without a cast. These include `Integer.valueOf(comment.getCreatedUserId())` for "creatorid" and `result.component3()` and `component4()` for the image and audio counts. So `addParam` clearly accepts values without any cast. The cast is clutter, and it is unclear why it was written at all.

The one real risk in dropping the cast is overload resolution. If `addParam` (or `put` on the other tracker builders) has an overload for a narrower type, such as a `String` version next to the `Object` one, a bare string argument would bind to the narrower method. Today the cast forces the `Object` method. The two could differ in how they store or serialize the value. Before I remove anything, I need to check the declared overloads of `EventTracker2.addParam`, `EventTracker2.put` and `EventTracker.put`. If only an `Object` version exists, or every overload ends up in the same place, removing the cast is a pure text change. If some overload actually treats values differently, I should keep the cast at those call sites or merge the overloads, rather than quietly change what gets sent.

I am choosing to remove the casts rather than add typed helpers such as a dedicated string-param method. Helpers would grow the tracker API for no behaviour gain. They would also make the calls differ from the ones that already pass boxed numbers directly. Plain arguments match the style that already works in this same file.

The ternaries need a small amount of care. Once the cast is gone, `(liked ? "dislike" : "like")` and the follow and order expressions still compile with or without parentheses. I will keep the parentheses so each expression stays visibly one argument. Parameter keys and event names stay exactly as they are, including "thread_add_subcomment", "thread_creator_follow" and "thread_comments_order_switch". I also will not change which variable feeds which key, because this work is meant to change no data.

The same pattern appears elsewhere, so I will apply it consistently:
- The short-answer homework detail activity calls `EventTracker.event(...).put(...)` with casts on thread id, title, comment id and page.
- The promoter detail activity calls `EventTracker2.begin(...).addParam(...)` with casts on "dev_type", "userid" and "channel".
- The group file fragment casts the file name.
- The group series delegate casts the "source" value.

Those screens mix cast and uncast arguments too, for example `Long.valueOf(...)` with no cast next to `(Object) "android"`. The same overload check applies to `put`. I will search the project for other `(Object)` casts on tracker calls so the cleanup does not stop halfway.

For verification, the useful check is that each touched event produces the same payload before and after. A test could build one of these events through the builder, for example "comment_like" or "thread_add_subcomment", with known thread and comment ids. It should then assert the recorded key–value map: the string values stay strings, and the boxed numbers for "creatorid", "image_num" and "audio_num" keep their types. If the tracker can be swapped for a recording fake, one test per builder flavour (`trackEvent`/`addParam`, `event`/`put`, `begin`/`addParam`) is enough to pin down that removing the casts did not move any call to a different overload.